ScreenConfig.showImage leaves the image file open whenever reading it fails partway. The stream is only closed after a successful read. Repeated failures can leak file handles. The file should always be closed, whether the read succeeds or throws.

Right now showImage opens a FileInputStream, hands it to ImageIO.read, and only then calls file.close(). If ImageIO.read throws an IOException, control jumps to the catch block and close is never reached, so the descriptor stays open until garbage collection, if it is ever freed at all. A FileNotFoundException from the constructor is fine because nothing was opened. I want the close moved into a finally block. That means file has to start as null so the compiler accepts it there, and the null check covers the case where the constructor failed. close itself can throw IOException, so it needs its own try/catch, and I print the stack trace the same way the other handlers do.

I could switch to try-with-resources. That would change the exception flow more, and I want to keep the existing catches and the trailing fallback message untouched. setImage still gets called with a null image for an unrecognised format, same as before, and the stream now closes after setImage runs. A test should make ImageIO.read fail and check that the stream gets closed.